The pattern list adapter that renders content pattern data as item segment containers no longer lines up with the classic UI helpers it depends on. Segment rendering, layout-param creation, container creation, per-pattern segment data collection and the nullable-boolean helper now have different shapes, and the adapter still calls the old forms, so the module will not build. Please bring the adapter in line with the current helpers. Rendering must not change: section headers appear where they do today, item containers keep their position, and per-pattern data binding behaves as before.

The adapter builds one holder container per item. When a pattern has a section string, the UI schema declares a section segment with patterns, and the section differs from the previous item's, it renders that header into the holder as child 0. It then nests a second container for the item so `updateItem` can tell the two apart by index. Without a header, the item segment binds straight into the holder. `updateItem` is strictly data-driven: a null section removes the header view, and `lastOrNull()` finds the item container.

The behaviour is fine, but the calls are out of date. `renderStaticItems` and `renderSectionSegment` are now declared as `ViewGroup` extensions, yet the adapter still passes the container as the first argument. The other helpers it relies on also appear to have moved. `createItemLayoutParams` probably is now a receiver-style call that takes the size attribute and the parent `ViewGroup`. `createSegmentContainer` probably takes a `Context` argument instead of extending it. The nullable-boolean helper is probably `orFalse` rather than `isTrue`. And fetching data for a specific pattern key now probably goes through `collectSegmentPatternViewData`, while the plain `collectSegmentViewData(uiData)` stays for the section segment. I'll check each of these declarations before relying on it.

I'll keep the changes mechanical and not reshape the adapter to fit. One alternative is to add thin wrappers matching the old call shapes. That would leave two ways to do the same thing across the module, and other callers are already being moved to the new forms, such as `item.renderItem(...)` and `item.renderItemWithListener(...)` inside the rendering helpers. Following the helpers keeps everything consistent.

The layout-params change needs care. The helper now wants the parent explicitly, so I'll pass `container.parent as? ViewGroup`. That only gives something useful if the container is already attached when `bindSegment` runs. In `createHolder` the segment container is added to `container` before the holder is returned. In the section path, `itemContainer` is added to the holder before `bindSegment` is called on it. So the parent should be present in both cases. The cast is nullable anyway, so the helper must tolerate a null parent, and I'll check that it does. The boolean swap must keep the meaning that a null `patternsList` counts as "no section segment". I'll confirm that `orFalse` maps null to false.

Call order matters. In the bind path the header must still be rendered before the nested item container is added, so it stays child 0. In the update path, a newly needed header is appended after the existing item child, and the existing comment already says it is not at index 0. The data lambdas stay the same apart from the renamed collector. The section path still feeds `adapterData.getSectionItems`, and the item path still passes the pattern key.

The first check is that the module compiles. Beyond that, a test should render a list with consecutive items in the same section and a change of section. Only the first item of each run should have a header at index 0, with the item container last. It should then update an item whose section becomes null and confirm the header is removed while the item data is still rebound. A grid and a linear list should both still lay out items with the same size attributes as before.